View lookups across the app reference view identifiers through R.ViewIds, not through the standard R.id class that Android generates for view ids in layouts. The binding classes, activities, fragments and dialogs should all resolve their views through R.id, so the code compiles against the generated resource class, every lookup is consistent, and binding failures keep reporting the first missing view by name.

In this binding class, bind walks a labeled missingId block. For each view it first assigns id, then calls rootView.findViewById(id), and breaks out on null so the error below names the first view that was not found. That covers ai_creation_tv, the private assistant RecyclerView and TextView, rv_ai_creation, search_et, search_result_ll, search_tv, and the trending search RecyclerView and TextView. Each of those ids is taken from R.ViewIds. Android puts layout view ids in the nested R.id class, so those references are probably the reason this does not compile. The same pattern shows up in PrivateAssistantFragment, PermissionActivity, LoadingDialog and many other binding classes.

The fix is to point every reference at R.id and leave the rest alone. I will not add an alias class named ViewIds. That would keep a nonstandard name alive that only this code uses. The order of the lookups, the id-before-findViewById ordering that the comment depends on, the view types and the field names all stay as they are. A few bindings call findViewById with the constant written out a second time, not with id. Those need the same edit on both references, or they will disagree. A comment in ItemTextSelect2Binding mentions R.ViewIds.content_tv, so I will update it too.

Other files use the name as well, so I need a project-wide search to make sure no R.ViewIds reference is left. The build compiling is the main check. Beyond that, a binding test should inflate a layout with one view missing and confirm that the thrown error still names that view's resource.